ShowMyLeaveRequestViewModel builds its DataFetcher instances with argument labels that do not line up with how the other view models call DataFetcher, so these call sites probably do not compile. They should build and behave as before, loading and cancelling the leave request.

Right now requestCall and cancelRequestCall pass their two lambdas as fetchInput and fetchCall. The same DataFetcher constructor is called elsewhere with many other labels, such as paramsBuilder, paramsProvider, getArguments, parameters and getData. A single constructor cannot have all of those parameter names, so this file's labels are probably the mismatch that breaks the build. I could rename them to whatever DataFetcher really declares. Passing the lambdas by position is better, though: it matches how every other caller is being written, and it stops depending on parameter names that keep drifting.

With no labels, order matters. The input builder has to come first and the repository call second, and the lambda types should catch a swap. Both lambdas are still only run when a fetch happens. The documented rule that setDataFromArguments must come before any fetch still holds, because the lateinit ids are read inside those lambdas. A test should check two things: requestCall sends organizationId, memberId and leaveRequestId to MyLeaveRequestsRepository.leaveRequest, and cancelRequestCall sends requestId to cancelLeaveRequest.